The registration screen's birth-year handling is cluttered. Both places that read the year spinner first store the helper's result in a temporary named as if it were a list position, then unwrap it. The helper builds its result through an oddly spelled intermediate and an Integer-to-long detour. I want this code read at a glance, with behaviour unchanged.

In Activity_Registro_Persona, birthYearFromAge takes the year spinner's selected position, computes year - 18 - age as an int named birtArrayItem, and boxes it by going through Integer.valueOf(...).longValue() into a Long. Both callers, one in the early submit path and one inside the under-18 validation block, assign that Long to a local called birthListPosition and then call intValue(). The name is misleading, because the value is a year, not a list position, as the comment above the first call already says. The Integer detour also adds nothing. This is pure tidying, in the same spirit as collapsing the "assign then return" temporaries in Activity_Inicio's doInBackground methods and renaming the token parameters.

I considered changing the helper to return int, since every caller immediately takes intValue(). But the existing comment says the Long boxing is there only because of how callers use it, and other callers may rely on the Long signature, which still needs a check. So I keep the return type. I rename the local to birthYear, return it with a plain (long) cast, and inline the call with intValue() at both sites. The arithmetic and the month/day offsets stay exactly as they are. A test only needs to pin down that a given spinner position still yields year - 18 - position at both call sites.